The book-list fragments cast MainActivity.instance to Context and cast the result of db.getAllDivider() to ArrayList<DividerBook> before handing them to ListAdapter. These casts add noise and can hide type mismatches. Both fragments should pass these values directly and be checked by the compiler, with the lists behaving the same.

BOldFragment builds its ListAdapter from MainActivity.instance cast with "as Context" and from db.getAllDivider() cast with "as ArrayList<DividerBook>". The DividerBook import exists only for that cast. The adapter is built this way in BNewFragment too. If the declared types already match what ListAdapter expects, the casts do nothing, and an unchecked generic cast would let a wrong element type through until runtime. That probably depends on how instance and getAllDivider are declared elsewhere, so I still need to check those declarations and the ListAdapter constructor. I drop the casts rather than add new ones.

Once the DividerBook cast is gone, its import goes in both fragments. I leave the closing of the database after the adapter is built as it is. A separate cleanup of the same kind replaces the literal 0 passed to getSharedPreferences in CapFragment with Context.MODE_PRIVATE. This is a compile-time change only. A test should check that both fragments still list their books along with the dividers.